Several JAXB-based classes, including this one, import `jakarta.xml.bind`. The runtime and tooling this project targets probably expect the older `javax.xml.bind` namespace, so the classes do not line up with the JAXB implementation in use. These classes should use `javax.xml.bind` consistently, with their marshalling and unmarshalling behaviour left as it is.

Right now this class imports `JAXBElement`, `JAXBException`, `Marshaller`, `Unmarshaller`, and the `XmlAccessType`, `XmlAccessorType` and `XmlAttribute` annotations from `jakarta.xml.bind`. The same block appears in many sibling classes, some of them under `com.dalvaza.indexing.analysis.v10`. The API is the same in both namespaces, so I only need to swap each `jakarta.xml.bind` import for its `javax.xml.bind` counterpart. The class bodies should need no edits.

I will not add adapters or keep both namespaces. Mixing them leaves annotations that one runtime ignores, so the switch has to cover every affected class together. The build dependencies must match as well. Any remaining `jakarta.xml.bind` reference, including generated bindings or an `ObjectFactory`, still needs a check. A round-trip test should marshal an instance to bytes and unmarshal it back. It should confirm that the `@XmlAttribute` fields survive and that `JAXBException` is still caught and wrapped as before.